The GameScreenTest class refers to libGDX's Array and to java.util.Arrays by their fully qualified names inline, while every other type in the file is imported. This makes the test code noisier and inconsistent with the file's own style. I want these references cleaned up so the test reads like the rest of the class, with no change in behaviour.

In the formingWords test, the effects field pulled out through ReflectionHelpers.getField is typed as com.badlogic.gdx.utils.Array spelled out in full. The sorted helper calls java.util.Arrays.sort the same way. Everything else, including java.util.ArrayList and java.util.List, is imported at the top. Nothing forces the long names, so I'll import com.badlogic.gdx.utils.Array and java.util.Arrays and use the short names at both places.

I need to check for name clashes. java.util.ArrayList and List are imported, but java.util.Array does not exist. Arrays and libGDX's Array are different simple names, so importing both is fine. I still need to look through the rest of the file for any other type called Array, or a wildcard import that would make Array ambiguous. Nothing else in the file changes. No new test is needed because behaviour is identical. The proof is that the class still compiles and formingWords and the tests using sorted pass as before.